The namespace init class for valvovel.actions does not compile because its `load()` method calls `LockingTransaction.runInTransaction` without handling the checked exception it declares. The class should compile and load as before. Any failure inside the registration transaction should still surface to the caller unchanged.

Right now `load()` calls `in-ns` and the loading function. Then, since valvovel.actions never equals clojure.core, it always runs `actions$fn__23632` inside `LockingTransaction.runInTransaction`. After that it sets the metadata and root for `start-action-processor` and the other vars. `runInTransaction` declares `throws Exception`, and `load()` probably declares nothing, so javac rejects the call. The same problem appears in the cache, api, auth, system, local and cheshire generate_seq init classes, so I'm applying one pattern to all of them.

I could add a `throws` clause to `load()`, but that would force every caller to handle the exception too. I could wrap the exception in a RuntimeException, but that changes the exception type callers see. Instead I catch `Exception` around the transaction call only and rethrow it with `Util.sneakyThrow`, which passes the original exception through unwrapped. This also needs a `clojure.lang.Util` import. A test should check two things: loading the namespace still leaves it registered and its vars bound, and an exception thrown from the transaction body reaches the caller as the same instance.